When the playlist file can't be opened or read from the app's private storage, for example on first launch before it exists, loading fails without ever marking the loader as finished. Its state stays in progress, so anything waiting on it never sees a result. A failed open or read should leave the loader in the FAILED state.

Right now the loader calls begin(), then opens the stream with context.openFileInput(filename) before the try block. If that throws, for instance FileNotFoundException, nothing calls end(), so the state stays wherever begin() put it. Inside the try, only JSONException leads to end(LoaderState.FAILED). An IOException from in.read skips end() too. The finally closes the stream, which only works because the open happened first.

I'll declare in as null and move the open inside the try. I'll add an IOException catch that calls end(LoaderState.FAILED) and then rethrows, so callers still see the error the method already declares. The finally then has to close only when in is non-null. Catching IOException is simpler than a generic flag in finally and keeps the JSON path unchanged. A test should open a missing file and assert the state ends FAILED and the exception still propagates. It should also check that a read failure closes the stream.